After a successful email login, the full server reply is written to the debug log under the "Response" tag, and that includes the access token the app then stores. The token should not appear in that log line. The rest of the reply, such as the "Login Successfully!" message, should still be logged so the output stays useful for debugging.

The login screen probably logs the raw response body with Log.d("Response", …) before parsing it. The Google sign-in path in GetStartedActivity does the same, and I am changing it to run the body through a regex that keeps the "access_token" key and replaces its value with "***". I want the login path to mask the token the same way. Masking, rather than dropping the log call, keeps the message and any error fields visible. Logging only a parsed subset would drift whenever the reply shape changes. The regex tolerates whitespace around the colon, and a reply without the key passes through unchanged.

The test logs in a registered user with "secret1", reads the stored token from SharedPreferencesManager, and takes the first "Response" entry from ShadowLog. It asserts that the token is absent and that "Login Successfully!" is still there. That second check stops the test from passing if the reply itself is left out of the log line.